The waypoint bottom address list container uses several helper entry points that have since been reorganised. These are the map-entrance feature check, the tips-bar tracking calls on SearchOmegaTracker, and the way the search-record switch reports its state. The container needs to use the current APIs again. The destination drag-map entry should depend on the general map-entrance toggle. Tip popup toggles and tip clicks should be recorded through the search-record store. Reading the record switch state should keep working so the toggle and the checked query behave as before.

Right now the container checks MapEntranceUtil.isDestinationMapEntranceEnabled() before it shows the drag-map entry on headerCommonAddressView. It reports tips-bar popup toggles through SearchOmegaTracker.track and clicks through SearchOmegaTracker.trackTipsBarClick. It reads the record switch with searchRecordView.isSwitchOn(). I'm moving each of these call sites to the counterpart the helpers now expose: MapEntranceUtil.isMapEntranceEnabled(), SearchOmegaTracker.SearchRecordStore.saveTipToggle and trackTipClick, and the isOpen property on the record view. Swapping to the general map-entrance flag changes the condition, not just a name. The drag-map entry will follow whatever that flag means, still combined with poiSelectParam.isDispalyDestinationMapEntranceV6. I need to confirm that is the intended gating and not a narrower one that got lost.

I'm keeping the logic around these calls as it is. The switch listener still negates the current state, sets the button and passes the new value to presenter.switchSearchRecord. The comment there says the UI flips before the presenter is told, so the meaning of isOpen has to match the old isSwitchOn(): true when the switch is on. If isOpen instead reflected some other "expanded" state, the negation would invert the record setting. isSearchRecordChecked still falls back to false when the view is null. The tips callbacks keep their non-null assertions on searchId and isPopShown, same as now.

Before landing, I should check that the new store methods take the same parameter order (poiSelectParam, searchId, flag) and fire the same tracking events. Otherwise the analytics quietly change. Tests should confirm that toggling the record switch flips it and reports the new state to the presenter. They should check that isSearchRecordChecked matches the visible switch. They should also check that the drag-map entry appears only when both the map-entrance flag and the display param are set.